The parameter-matching check in the `Reflection` method lookup is longer than it needs to be. One of its comparisons is already covered by the others, which makes the rule harder to read. Simplify it so that matching keeps exactly the same behaviour for every argument type.

For each parameter type `c`, the loop accepts `otherArgs[currentParam]` when any of four things is true: it equals `c.getName()`, it equals `c.getSimpleName()`, the parameter's simple name is "Object" (ignoring case), or it equals the simple name of `MethodType.methodType(c).wrap().returnType()`. The plain simple-name comparison adds nothing. For reference types, including arrays, `wrap()` leaves the type unchanged, so the wrapped simple name is the simple name. For primitives, `getName()` and `getSimpleName()` are the same string, for example "int". So every case the simple-name comparison catches is already caught by another one.

I'll drop that comparison and keep the rest on one line. I'll put the full-name and wrapped-name comparisons first and the `Object` catch-all last, which reads in order from specific to general. Because the condition is a pure OR of side-effect-free calls, reordering it changes nothing. A test should cover one method per kind of argument name: a fully qualified reference type, a simple reference name, a primitive given as "int", the same primitive given as "Integer", an array such as "int[]", and an `Object` parameter. Each should resolve to the same method it resolves to today.